The widget test should prove that the home-screen widget shows the picture painted last and how far it is painted, and it should get there by really painting in the app: open the picture, pick a colour, tap regions, leave. The painting-screen test already has helpers that do exactly these steps, but the widget test sits in a different package and cannot call them. I want those steps usable from other test packages too, so every test drives painting the same way instead of each keeping its own copy.

Today PaintPictureTest has a set of static helpers with package-private access. openFromList starts the splash and taps the first Animals picture. openPainting builds PaintingTaskActivity from an intent. waitLoaded idles the main looper until isTaskLoaded is true, for at most 100 rounds. selectColour lays out the decor view and clicks a row in rvGroupIdList. tap sends a point to taskView's touch listener and then idles. layOut measures and lays out the view at 540 by 960. Only classes in the activity package can call them. The widget test is moving away from seeding database rows through PaintingDataBase and LoganSquare. Instead it starts the stub ContentServer and paints Sleeping Cat through the real screen, so it needs waitLoaded, selectColour and tap from its own package.

I could copy these helpers into the widget test, or move them into a shared utility class. A copy would let the two tests drift apart in how they wait for loading and how they tap, and these loops are exactly the timing details that break quietly. A new shared class would mean touching every caller of these helpers for little gain. The smallest step is to make the existing methods public and keep one copy where they already live. I'll open up all six, layOut included, so the set stays consistent. JUnit only runs methods marked @Test, so public static helpers won't be picked up as tests. Their behaviour stays as it is, and only their access changes.

As part of the same work, I'll also drop the ad-hoc screenshot block and the extra Config/GraphicsMode annotations in MyWorksTest. The widget test should then check the result: after painting some regions and pausing and stopping the activity, the widget reflects that picture and how far it is painted.